The list adapters still cast every result of findViewById to TextView, ImageView, RoundedImageView, MyGridView and the like. Since findViewById became generic in newer Android SDKs, these casts are redundant: they clutter the view-binding code and trigger lint warnings. Please clean them up in the comment adapter for events and the sibling adapters, without changing runtime behaviour.

In EventsCommentAdapter, the getView path for the comment row casts each findViewById result before storing it on the ViewHolder fields (tv_name, tv_time, tv_floor, tv_content, ic_avatar, lv_img). The nested image-grid adapter does the same for iv_img. With a compile SDK where findViewById is declared as returning a generic type bounded by View, the compiler infers the target from the assignment to the field, so the explicit casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep everything else as it is: the ViewHolder pattern, setTag/getTag and the layout inflation all stay. The cast on getTag is still needed, because it returns Object.

The behaviour should be identical. The inferred type is erased to the same checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at that point. This relies on the project compiling against API 26 or later, which I should confirm in the build config. I'll apply the same change to the other adapters so the style stays consistent: MyTaskAdapter, CollectsAdapter, EventsVoteAdapter, GuideGridviewAdapter, the reply adapters and MessageAdapter. No new tests are needed. A build plus a quick look at each list confirms the views still bind.